The room rocket (cake rain) only updates when the rocket servant is queried, so the cake views show stale progress while users are in a room. The rocket state should follow the server's progress push (910002) as it arrives, keeping the views current without extra requests.

Right now CakeMgr holds rocketConfigs and rocketInfo and fills them only from calls to the rocket servant, then posts CakeEvents for the cake views. When the server pushes rocket progress for the room, nothing on this side listens for it, so rocketInfo stays at whatever the last fetch returned. Polling the servant would also fix this, but it costs requests and still lags. The push already carries a RocketMessages.RocketInfoReply, so I'd rather subscribe to it directly.

I'll register CakeMgr on CoreEvents in its constructor and add a main-thread subscriber for RocketInfoReply. It replaces rocketInfo and posts RocketAwardEvent so the existing views refresh through the path they already use. A push whose rocketInfo is null gets ignored rather than wiping state. Whatever decodes 910002 into a RocketInfoReply event still needs a look elsewhere, and I should check whether CakeMgr ever unregisters. A test should confirm that a push updates rocketInfo and fires the event, and that a null payload changes nothing.